On a child's detail screen, the bottle row can stay hidden when switching to a report that does have bottle data, because once hidden it never reappears. Meal notes in the menu text also end with a stray ":" and an extra line break. Both make the daily report look wrong.

In the report binding, llBottle is set to GONE when the bottle count is zero or when the bottle text is null or empty. The other branches only fill tvBottle, through setNumOfMeal or setText, and never make the row visible again. This fragment is probably reused across reports or refreshes, so after one empty report hides the row, a later report with real bottle data stays invisible. I'm adding an explicit setVisibility(View.VISIBLE) in both non-empty branches. That mirrors the existing GONE calls and keeps the decision local. A single reset before the if/else would work too, but it splits the logic across two places. A test should bind an empty report and then a populated one, for both the numeric and the text paths, and check that the row comes back.

In the menu builder, notes are added after a blank line and then followed by ":\n". That looks like a header-style suffix copied from somewhere else, and it leaves a dangling colon after the notes. I'm dropping that suffix so the notes end cleanly. Any assertion on the exact menu string needs updating to match.